The audio focus code in the playback layer is hard to read and depends on the wrong thing. API levels, stream types, usages, content types and focus results are written as bare numbers, and comments have to explain them. The focus request on newer Android versions is also built through a helper from an internal Google Play Services ads package that this app has no reason to rely on. I want the focus request, the version checks and the result checks written plainly against the Android SDK. Focus behaviour must stay exactly as it is today.

Today `requestFocus` reads `Build.VERSION.SDK_INT` into a local oddly named `dispatchFocus` and compares it against 26. On that path it builds `AudioAttributes` with `setUsage(1)` and `setContentType(2)`. It then gets an `AudioFocusRequest` through `g9.k(g9.i().setAudioAttributes(...))`, attaches the `AudioFocusListener`, stores the request on the `FocusHolder`, and continues only if `requestAudioFocus` returns 1. The older path calls the legacy `requestAudioFocus(listener, 3, 1)` and also checks for 1. The release path in `PlaybackBase` and the loss handling in `AudioFocusListener` both guard `abandonAudioFocusRequest` with `SDK_INT >= 26`. `RadioService` picks its `startForeground` overload with `>= 29`.

Most of this is a readability problem, but `g9` is a real dependency problem. It lives in `com.google.android.gms.internal.ads`, which is an internal package of a library. The code reaches into it only to get an `AudioFocusRequest.Builder`. Its name says nothing, so it is unclear exactly what `i()` and `k()` do. `k` probably just returns the builder typed, but I can't confirm the gain type that `i()` passes without looking. An internal class like that can change or vanish when the library is upgraded, so the app should not build its own focus request on it.

I'll construct the request directly with `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`. The legacy path already asks for focus-gain, and the app should ask for the same kind of focus on both paths. Before I settle this, I still need to confirm that `i()` used focus-gain as well, so nothing changes for users. The numbers get replaced by their meanings:
- `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC` for the attributes
- `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN` for the legacy request
- `AUDIOFOCUS_REQUEST_GRANTED` for both result checks
- `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.Q` for 29

Once the constants carry the meaning, the comments that only decoded numbers can go. The comment about keeping the request on the holder stays. I'll rename the local to `sdkInt`. I'll leave alone the redundant inner check `sdkInt < O` and the `holder.getClass()` call; they are harmless, and this pass keeps behaviour. Once the builder no longer uses `g9`, the import becomes unused and can be deleted. The same version-constant change goes into the abandon guard here, the one in `AudioFocusListener`, and the one in `RadioService`, so every check reads the same way.

The behaviour to keep:
- On O and above, the stored request is the one later abandoned, on loss or on release.
- A denied request, or a null `audioManager`, returns early and playback does not start.
- Below O, the listener-based legacy call is still used.

A test should capture the `AudioFocusRequest` passed to `requestAudioFocus` on an O+ configuration. It should assert media usage, music content type, focus-gain, and our listener. It should check that only a granted result moves on to playback, and that the same request object ends up in `holder.focusRequest` and reaches `abandonAudioFocusRequest`. Below O, it should assert the legacy call gets music stream and gain.